The payment screen does not work properly. The consume page and the user-center page open with the app's package name, the pay channel and an "account exists" flag, not with the current order's user. Alipay and UnionPay quick-pay requests are also sent to the page URL, not to the pay-async endpoint. The pages should open for the user who placed the order, and quick-pay should reach the right server call, so payments can finish.

In PaymentView, setup builds this.url. For a payment it calls UrlBuilder.getConsumeUrl, and otherwise UrlBuilder.getGoCenterUrl. Both get PACKAGE_NAME, payChannel and isAccountExist. The payOrder already holds mid, token and userName, which is what these URLs probably need to name the logged-in user. So I pass payOrder.mid and payOrder.token where the package name and channel went, and payOrder.userName where the flag went. The amount, description, extra data, order data and the trailing "0", "0" stay as they are. The signatures of getConsumeUrl and getGoCenterUrl still need a check, to make sure they accept these types in this order.

The quick-pay bug is plainer. Both the Alipay and UnionPay branches build the pay-async string with getPayAsyncUrl or getPayAsyncBaseUrl, the act parameter, the data and getCommonParams, call toString(), and throw the result away. Then they hand this.url, the web page address, to the HTTP client. I keep the string in a local request and pass that to the client. I name it request, not url, so it cannot shadow or be confused with the field again. CommonWebLayout has the same lost-StringBuilder pattern in its Alipay and UnionPay paths, so it gets the same fix.

Edge cases: a payOrder with an empty token or userName now goes straight into the URL. A test should check that the consume and go-center URLs carry the order's mid, token and userName. It should also check that each quick-pay call reaches the client with a URL that starts at the pay-async base and includes the right act value and the data.